HqAdapter is hard to read because its local variables and fields are named with numeric suffixes instead of their purpose. In onBindViewHolder the cast holders are called dataHolder1, dataHolder3 and dataHolder4, and the countdown view holder keeps its bean in a field called mItemInfo2, though there is no first one. Anyone maintaining the adapter has to work out what each name refers to. I want every name in this class to say what it holds: which view type a holder belongs to, and what item the countdown holder is showing. The adapter's behaviour must not change.

In onBindViewHolder the switch on holder.getItemViewType() casts the holder to DataHolder separately in the TOPVIEW, BOTTOM and NODATA branches. Each branch gets its own numbered local. TOPVIEW writes topText plus "元" into mHighestEarning when topText is non-null. BOTTOM wires mSubscribeRecord to start SubscriptionRecordsActivity. NODATA passes the holder to setLoadView. The numbers carry no meaning, so I'll name each local after its branch: topHolder, bottomHolder and noDataHolder. Each of these is scoped to the switch block, so no code outside it depends on them.

The countdown holder stores its RowsBean in mItemInfo2. bindData sets the field. It calls refreshTime with the current time when surplusSecond is above zero, and otherwise shows zeros. refreshTime checks for null and a positive surplusSecond, then calls mCountView.updateShow with getEndTime() minus the current time. getBean returns the field. The field is private, and all reads and writes sit inside this holder, so renaming it to plain mItemInfo stays local. Outside callers go through getBean(), which keeps its name. I'll still search the file for any other mItemInfo2 reference before renaming. The conditions, the null guard and the subtraction all stay exactly as they are.

I considered going further, for example folding the three DataHolder casts into one cast before the switch. I'm not doing that: the MORE branch and other view types probably use different holder types, and restructuring the switch would turn a pure rename into a behaviour risk. The same naming cleanup runs through neighbouring files: the IHQView parameter name, the StockUpDetailsPresenter constructor parameter, and the cents locals in StockpileActivity. Because nothing observable changes, there is no new behaviour for a test to cover. At most an existing adapter test should still pass, confirming that a bean with surplusSecond above zero still drives the countdown and that the bottom view still opens the records screen.